The TV-provider service can tell whether a user is signed in through their provider, but nothing in the app can get the media token the library issues for that sign-in. Playback and casting for provider-gated content need that token, so they can't authorize streams today. The service should be able to return the current media token when the user is authorized. When the user isn't signed in, or the library fails or never answers, it should return nothing instead. Callers need a plain synchronous answer they can use from background work.

Today TveService wraps tveComponent for setup, login and logout, handles listener registration through tveDelegate, and it exposes isAuthorized(). It never asks the library for a media token. The library only offers the token through an asynchronous call, getMediaToken with a TVEMediaTokenCallback, which reports either onReceivedMediaToken with a TVEToken or errorHappened with a TVEException. Callers such as the cast auth state provider, which the dagger module now pulls in, probably want a simple String? result rather than another callback layer. So I'll bridge the callback to a blocking return.

I'll check isAuthorized() first and return null straight away, so no library call is made for signed-out users. Otherwise I hand the library a callback that offers into a single-slot ArrayBlockingQueue, then poll it with a bounded wait of 30 seconds, kept as a private companion constant. I'd rather bound the wait than block with take(), because a library that never calls back would otherwise hang a thread forever. The error path offers an empty string, since the queue can't hold null, and the result is mapped through ifEmpty to null. That way errors, timeouts and an empty token all come out as null. Using offer rather than put means a late or duplicate callback can't block the library's thread. Because the caller blocks, this must never run on the main thread, and the doc comment says so. I'm not using an Rx wrapper even though Observable is already imported, because the callers want a plain value.

Tests should pin down four cases: null with no library call when unauthorized, the token string on success, null on errorHappened, and null when the callback never fires within the timeout. The timeout case may need the wait made injectable to keep the test fast.